The ping frequency for active and unplugged shipments is never refreshed. The app keeps whatever ping rates it last stored and does not react to the current shipments. The skip-count update also leaves its background executor running after the work is queued. Ping frequencies should be recomputed from current shipment data, and the executor should not linger.

In the ping-frequency method, two GetShipmentForPingFreqAsyncTask instances are built, one for the active type and one for GetPingFreqType.unplugged. Each has a callback that either applies a frequency or resets it to 0 through STPingUtils. Neither task is ever executed, though. The objects are constructed and thrown away, so the callbacks never run and the stored frequencies go stale. The fix is to call execute on each task with the "active" argument, which is probably the shipment status the DAO query filters on. That still needs a look against the task's doInBackground.

Separately, the skip-count update creates an executor, submits its work, and never shuts it down. Calling shutdown after submitting lets the queued task finish while keeping the threads from idling indefinitely. A test should check that both ping-frequency callbacks fire. It should also check that setShipmentPingFreq and setShipmentUnpluggedPingFreq receive 0 when no matching shipment exists, and that the skip count still updates after shutdown.